The music info page's transport buttons are not properly wired to the page. The click and long-press listeners try to reach the page's handlers through static two-argument calls, but the handlers are private instance methods that take only the view. The next button's slot goes to a list action instead of skipping forward. The reset confirmation also needs to be reachable from outside the fragment. As a result, the code around this page cannot be relied on to build or behave. Play/pause, previous, next, play mode, refresh, reset and the long presses should each reach the right handler on the fragment they belong to.

In musicInfoFragment every button handler is a private instance method that takes a View: onPlayPauseClick, onPreviousClick, onPreviousTapClick, onNextClick, onPlayModeClick, onRefreshClick and onResetClick. The long-press handlers onPreviousLongPress and onNextLongPress take no arguments. MusicInfoClickListener and MusicInfoRepeatListener hold a fragment reference and an action code, but they call things like musicInfoFragment.onPlayModeClick(fragment, view) as if static helpers existed. Those calls cannot resolve to private instance methods with a different signature. Action 4 also calls onListClick, which needs a look but probably has no counterpart here. The next button's behaviour lives in onNextClick, which sends 160 with argument 2.

I could add static wrappers that take the fragment and forward to it. That would mean a second, parallel set of methods whose only job is to reach into the instance. It is simpler to drop private from the handlers so they become package-private. The listeners can then call fragment.onPlayModeClick(view) and so on directly. The listeners live in the viewFragment package, and the fragment very probably shares it, so package-private is enough and I avoid making them public. Case 4 should become fragment.onNextClick(view), and the header comment should say 4 is next and 5 is refresh rather than list. onResetConfirmed is the callback for the reset dialog's answer. The dialog is shown through the activity's platform FragmentManager and may well sit in another package, so I will make that one public static and keep its body unchanged.

The handlers' behaviour stays as it is. The longpress_flag is still shared between the previous and next buttons, so a long press on either one swallows the next tap on either one. onPreviousLongPress still sets the flag before sending 6, and onNextLongPress sets it before sending 5. Play/pause still flips play_state locally, and play mode still cycles 1 to 4 and leaves out-of-range values alone. The repeat listener's case 0 maps to onNextLongPress and its default maps to onPreviousLongPress.

A test should drive each listener action code and check which operation goes out. In particular, action 4 should send 160 with argument 2, and action 3 should send 160 with argument 1. After a long press, the following tap should only clear the flag and send nothing. Play mode should advance 4 back to 1, and play/pause should toggle the shared state. Calling onResetConfirmed with false should change nothing.